The OZF decoding screen is hard to work on: its base class, callback interfaces, map handle, camera call, LatLngBounds fields and dialog builder all go by short, unclear names. The map move view and the map control view now speak a renamed callback contract, so this screen no longer fits them. I want the screen written against the named Google Maps and AppCompat APIs and the current callback contracts. Its behaviour should stay the same: decode, fit the camera, place the overlay, tie transparency to the slider, and offer the split dialog.

Right now DecodeOzfActivity extends o_2 and implements l_2 alongside MapMoveListener and MapControlCallback. It stores the map as a t2.o_2 and receives it through a method called M. It reads LatLngBounds corners as bounds.b and bounds.c, and LatLng coordinates as .b and .c. It moves the camera with map.v(c_2.M(bounds, 100)). It builds the split dialog through a ws0 builder, setting the positive button by poking fields f and g on an h_2 held in builder.d. None of these names says what it is. That is why I now have to spell the same operations out as MapDelegateHolder, MapReadyCallback, BaseActivity2, CameraUpdateFactory.newLatLngBounds, AlertDialog.Builder, northeast/southwest and latitude/longitude. The crop mode follows the same rule: it becomes CropImageView.CropMode.FREE in place of dc.b_2.FREE, and the map fragment is found with findFragmentById and getMapAsync.

The second need is the callback contracts. The move view's listener now expects onPartUpdated, onPartSaved, onPartReady, updateProgress and showMoveViewPrefs, in place of onPartPreview, onPartGenerated, onPartApplied and showPreferencesDialog. The move view itself now offers attachMap, loadImage, reset, setTransparency, setAnchorPosition and updateAnchor. On the control side, onRotate, onMapClick and onItemChanged become onZoomChanged, a no-argument onMapReady and onMapSelected. The map-ready callback becomes onMapReady(MapDelegateHolder). setMoveState, onMoveStepChanged and onTextChanged probably no longer belong to any interface, so they lose their @Override but stay as plain methods. The positive button keeps its "Генерировать" label.

I am mapping each old method onto its new one rather than adding adapter shims or leaving the odd names in place next to the new ones. The bodies are at most three lines each, so a direct rename keeps the behaviour easy to check. The new updateProgress passes the percent string to progressView.setProgressStatus, which fits how the decode callback already reports progress. The no-argument onMapReady gets a real body: it reads mapControlView.getTransparrency() and feeds it into onZoomChanged, so the overlay picks up the slider's value. showMapPreview is a rename of showBitmapOnMap. Its callers, among the files that change with this one, still need a look.

A few spots need care. For drawGridPreview I am replacing the StringUtils.joinStrings chain with plain StringBuilder appends. The resulting text must stay exactly the same: original size, split counts, new size, with the same Ukrainian labels and line breaks. In setMoveState I am replacing a direct field write plus applyAnchorPosition with setAnchorPosition plus updateAnchor. Whether updateAnchor does the same work still needs checking in MapMoveView. The bounds-mode merge has to keep its pairing. Mode 2 takes the old southwest and the new northeast, mode 1 takes the new southwest and the old northeast, and mode 0 replaces the bounds whole. Getting b versus c wrong there would silently swap corners.

Other code has to move too. MoveDistanceDialog is shown with show(getSupportFragmentManager(), "MapMoveViewPreffsDialog"), and it probably expects its host to be a MapMoveListener. So any other activity that opens it, such as the create-map wizard host, must also implement the renamed methods and forward them to its fragment. Subclasses of BaseActivity2 and users of the public map field need their types updated.

A test should fix the grid preview text for a known bitmap size and split count. It should check all three bounds modes corner by corner, and check that the preview fits the camera to the bounds with 100 px padding. It should also confirm that moving the transparency slider, through onZoomChanged and onMapReady, reaches the move view's transparency, and that onPartSaved and onPartReady both hide and reset the move view before the generate dialog opens.